IconButton's `icon` field and constructor use `app.feed.icons.StorageManager`, which is not an icon type. That misleads readers and does not match the icon type that related UI classes are switching to. IconButton should hold the proper icon type, so the argument it captures lines up with what AppComponents.Icon expects.

Today IconButton captures the arguments of one AppComponents.Icon call and replays them later. It stores `icon` as a `StorageManager` imported from `app.feed.icons`. The other captured fields stay as they are: alpha as float, tint as `U.q_2`, size as long, padding as float, enabled, selected, changedFlags and flags. The class comment says the call is repeated with changedFlags having its low bit set and flags passed through unchanged. A field typed as a storage manager hides what is really passed, and it probably no longer matches the icon parameter type on the Icon side. RingIndicator and the other lambda holders are moving to `icons.Icon2`.

I'll switch the import to `icons.Icon2` and retype both the field and the constructor parameter. I'll leave the other fields and the flag handling alone. I still need to check that every place that builds an IconButton passes an Icon2, and that AppComponents.Icon's first parameter accepts it. Compiling is the main check. A useful test would confirm that replaying the call passes the same icon instance through, with flags unchanged.